The image-card test in PortalCardsTest builds its own inline element with a cover and url. It checks the tap but never whether the picture is visible at all. It should use the shared portal card c15, which has neither ratio nor bannerHeight. It should also assert that the image view has a real height before tapping, so a card without sizing data cannot silently collapse to nothing.

Today imageCardOpensItsUrl hands ImageViewHolder an element(15, "图片", …) JSON built inside the test, with only cover and url. It taps sdvImage and checks that CommonWebViewActivity opens with the campaign URL. It never looks at the image's size. The risky case is a card with no ratio and no bannerHeight: there the layout's own height has to carry the picture, and the test doesn't cover it. I'll switch to card("c15"), which probably lacks both fields. Then I'll assert that sdvImage.getHeight() is above 100 and put the height in the message.

I keep the rest unchanged: the tap, the activity class check and the webUrl assertion against https://portal.example/campaign. That means c15 must still carry that url; I need to confirm this in the fixture. The test name changes to say it covers the no-ratio case. The threshold of 100 is deliberately loose, so it catches a collapse without pinning exact layout pixels.